Two student-side behaviours have no automated checks. On the KZRT course screen, picking a resource type in the 资源 filter should reload the resource list exactly once, filtered by that type, and the filter label should show the chosen type (for example 教学教案). On the question screen, tapping a question's attachment should open a full-screen preview, and tapping its delete icon straight away should close the preview without closing the question screen. Regressions in either flow would go unnoticed, so both need tests that pin this behaviour down.

The job test class already covers neighbouring jobs, such as Job 42 for training cases and Job 45 for the JS openModel bridge. It has helpers that fake logged-in state (loggedIn), stub endpoints (answer), start activities, click views and list rows (click, clickRow), find the last matching view under a decor view (last), and read back what was sent to an endpoint (sent, requests). Job 41 and Job 44 have no test, so nothing guards either behaviour. I want to close those gaps with tests only, using the existing helpers and leaving production code alone.

For Job 41, I stub GetCourseKSBindListApp with one skill and GetXCResources with one page holding a single resource. Then I start KzrtCourseActivity with a courseId and a name. "Reloads once" has to be measurable. The clean way is to count the lines recorded by sent for GetXCResources before opening the filter, and again after choosing a row, and require exactly one more. Asserting only that the last request carries the type would miss a double reload. It would also miss a case where the filter choice only changes the label and sends nothing. The filter opens from anli_anli_btn and its list appears outside the activity's content view, probably in a popup. So I look up kzrt_rec with last on the decor view, not with findViewById. Picking row index 2 should put "resourceType":"2" into the request body and set anli_res_tv to 教学教案. I pass requests() as the assertion message so a failure shows what was actually called.

For Job 44, NewQuestionActivity needs more setup. It expects a sticky ZongheData carrying a TrainingTopicsEntity, so I post one for topic 320 under grade 66. I also stub GetEaxmTopicInfo so the topic has one file in topicFiles, which gives enclosure_rec a row to tap. The intent extras (questionType 22, topicId, gradeId, caseId, examType, moduleType, gradeStatus, caseName) match what the screen probably reads.

The edge case that matters is the word "at once". The delete icon is tapped immediately after the preview opens, with no idle time between, because a tap that lands during setup or an opening animation might not close the preview. It might also fall through to some back or finish handling. After the tap I advance the main looper by 500 ms with idleFor. That gives any posted dismissal time to finish. Then I check three things: the preview (recyclerView_bill_preview) was shown before the tap, it is no longer shown, and the activity is not finishing. That last check catches a delete that closes the whole screen instead of just the preview. I keep a reference to the preview view taken before the tap, so isShown reflects that same view being detached or hidden.

No other files need to change. If either test fails against the current code, that points at the KZRT filter or the attachment preview handling, and that code needs a look. The tests still describe the wanted behaviour.